The live-room screens (show and play) want to animate their panels: fading the full-screen no-talk list in and out, and sliding the no-talk panel up from the bottom and back down. The shared animation helper in `app.anim` has nothing for these cases. Callers currently reach into older, scattered helpers, so the live screens can't move onto the one shared class. They need these panel animations there, each taking a duration.

Today ViewAnimations only offers its existing effects, ending with code that clears animations on a pair of image views. The live activities need a fade in, a fade out, a bottom panel sliding by its own height, and probably a full-width panel sliding in from the right edge. They currently import these from AnimUtils or an older ViewAnimations package under names like slideInNoTalk. I'm consolidating them here with neutral names so callers can switch to app.anim.ViewAnimations. The names describe the motion (slideInFromBottom, slideOutToBottom, slideInFull, slideOutFull) rather than one screen's panel, so other callers can reuse them.

Fades are plain AlphaAnimation from 0 to 1 and back. The slides share one private helper that builds a TranslateAnimation with RELATIVE_TO_SELF on both axes. That way "by its own height" and "from the right edge" hold whatever size the view has, and the slides use no pixel math. Each factory sets only the duration and returns a fresh instance, because callers pass these to setAnimation just before changing visibility. A test should check the from and to values of each factory and that the duration is applied.